The video playback test repeats, line for line, the device setup that the My Work tests already perform. That setup fixes the Android ID, makes the device offline, installs the fake media store, adds the two sample clips, opens the home screen and switches to the media tab. When that setup changes, both copies have to be edited and they can drift apart. Both test classes should share one definition of this starting state.

Right now VideoPlayTest.setUp writes the ANDROID_ID into secure settings, sets the active network info to null on the shadow ConnectivityManager, calls DeviceMedia.install, fills it with clip1.mp4 and clip2.mp4, builds a HomeActivity and clicks mediaTab. MyWorkTest.setUp does the same steps. VideoPlayTest already reaches into MyWorkTest for the static until helper, so the simplest fix is to split the MyWorkTest setup into two static helpers in that class. One prepares an offline device with the two clips and returns the files. The other builds the home activity and opens the media tab. Then VideoPlayTest calls both. I keep them as two helpers, not one, because the file list and the activity are needed separately, and MyWorkTest's own wait on the loading view stays in its setUp.

After that, VideoPlayTest no longer needs the ConnectivityManager and Settings imports. The order of steps stays the same: media is installed and filled before the activity is built, so the fragment loads both clips. There is no new behaviour to test. Both classes should still pass. In particular, VideoPlayTest still waits for two items and two rows, then clicks the first thumbnail.